Preference keys for the chosen subject ids ("subject_cid", "subject_sid", "subject_tid") and "area_id" are typed as raw string literals in many viewmodels and helpers, login among them. One typo silently reads an empty value. Every reader should rely on one shared definition of each key.

LoginViewModel.doLogin currently reads the subject id with PreferenceUtils.get("subject_sid", "").toString() and uses it alongside the sign built from phone, pwd and the device token. The same literal is repeated in CourseViewModel, KnowledgeViewModel, FastPracticeViewModel, AdHelper, QuestionFeedbackViewModel, SubjectListViewModel and ExamListViewModel. A misspelled copy would fail quietly: it falls back to the default and sends a wrong or empty sid. So I am pointing every reader at the shared key definitions in com.norvinex.tc5.config, with CHOOSE_SID here.

The keys must keep the same stored values as the old literals. Otherwise preferences that users already have are lost after upgrade. I still need to check how those constants are defined. The writers that store the subject choice probably need the same switch, and that still needs a look. Defaults and casts stay as they are in each caller, including the "0" fallback in ExamListViewModel. A test should pin down that a value stored under the constant is read back in doLogin's params.